InjectableFragment builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment's own context and for the inflater it hands to views. The other hand-written Hilt bases should share one consistent way of creating these wrappers, so all fragments wrap contexts identically.

Right now ensureComponentManager and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper themselves, one around super.getContext() and one around the inflater. The new EntryPointFragment base does the same job through FragmentComponentManager.createContextWrapper. I want InjectableFragment on that factory too, so there is a single place that decides how a fragment context gets wrapped, instead of each class depending on the wrapper's constructors.

The factory's declared return type is probably a plain ContextWrapper. The componentManager field is typed as FragmentContextWrapper, so ensureComponentManager needs a cast. I'd rather keep the field type than widen it, but I still have to check how the field is used elsewhere in the class. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. I'm leaving the ContextFixFlags read and the getContext semantics alone. A test should pin down that getContext still returns the wrapper after attach, that inflated views still find the fragment component, and that the cast doesn't throw.